The view models call Kotlin runtime helpers through short opaque names such as g.f0.d.k_2 and g.f0.c.l_2. Nobody can tell from these what a call does. TabPagerViewModel.setupTabs is one case: its creator parameter type and its null checks are unreadable. These calls should use the real Kotlin runtime types and Intrinsics checks. The code would then read clearly and resolve against the actual kotlin-stdlib, with the same behaviour as today.

setupTabs takes a creator typed as g.f0.c.l_2 and checks fragment, tabLayout, viewPager and creator with g.f0.d.k_2.c. It checks the result of getStringArray(titleRes) with g.f0.d.k_2.b. Going by the message strings, c is the parameter null check and b is the expression-value check. l_2 takes one Integer and returns a Fragment, so it is a one-argument function type. That maps to kotlin.jvm.functions.Function1 and to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the same message strings, so any failure still names the same parameter or expression. The generic bounds on creator stay as ? super Integer and ? extends Fragment.

The same mapping applies to the neighbouring view models. In the page queries, k.b_2 becomes retrofit2.Call. The method g becomes invoke, because Function1 requires it. In CostCenterEditViewModel, g.k0.r.q becomes StringsKt.isBlank, g.x.a becomes Unit.INSTANCE and g.h_2.b becomes LazyKt.lazy. Callers of setupTabs probably pass lambdas, and these still compile against Function1. Those call sites still need a look. A test should confirm that a null argument still throws, that the tab count equals the length of the titleRes array, and that each page gets its title.